In ProductCategoryAdapter's product click handling, the local holding the resolved px position is named `_pxPositon`. The name is misspelled and styled differently from the rest of the code, which makes the tracking logic harder to read. It should get a clear, conventional name, with behaviour unchanged.

In the click branch, the code picks the product's own `getPxProductRPosition()` when it is non-empty and otherwise falls back to the adapter-wide `pxPosition`. It stores the result in `_pxPositon`. Then, if `RecManager.getCurrentInfo()` returns a record, it builds a key from `pageName` plus `context.hashCode()`, links the next page to that key, and puts the position into the factory under it. The leading underscore and the misspelling make the variable look like a field or a typo. It is also easy to confuse with `pxPosition` itself.

I'll rename it to `productPxPosition`. That says it is the per-product value after the fallback, and keeps it distinct from the adapter field. It has exactly two uses: the declaration and the `putValue` call. Both change together, and nothing else in the method depends on the name. The null check, the key format and the fallback order all stay the same. Tests of the click path should still show the same value stored under the same key, and they need no new cases.